Programs still inject the old generated module classes, ua3Bua3 from the Bua3 package and ua3MUB from MU. These modules now have renamed, relocated replacements. IGIGC0 and the other programs need to depend on the new module types so the codebase stays consistent and compiles against the current module layout.

IGIGC0 imports ua3Bua3 from com.telbetix.erp.module.Bua3.gen and ua3MUB from com.telbetix.erp.module.MU.gen. It injects them as the fields bua3 and mub. The replacements are BaseModule in com.telbetix.erp.module.base.gen and MuModule, which stays in the MU.gen package. The change here is mechanical. I swap the two imports and the two field types and keep the field names and modifiers as they are, so every use of bua3 and mub in the body stays untouched. ua3RITES and ua3SCN stay in the Bua3 package, so their imports do not change.

I could leave aliases or subclasses behind under the old names, but that would leave two injectable types for the same thing. Changing each program directly is cleaner. The same swap goes into the other programs, including ones that use fully qualified names inline. Someone still needs to check that BaseModule and MuModule expose the same methods the bodies call. After that, a compile of the whole program set is the real test, plus a check that injection still resolves both fields at runtime.